Tests in the schedule module leak per-device schedule state from one test into the next. Each run should begin with no schedule channel left over from an earlier test. That way a test's result does not depend on which tests ran before it or on their order.

Both schedule activity tests start a fresh TestApp and an online RobovacT2320. Their teardown, forgetARouterInit, only calls TestApp.forgetARouterInit. The schedule side probably keeps one channel per device for the life of the process, held by ScheduleResponsibilityFactory. So after a test finishes, the next test that opens the same device id probably inherits the old channel, which is still bound to the previous app and device bean. The fix belongs in the @After of ScheduleDetailActivityTest: after forgetting the ARouter init, call ScheduleResponsibilityFactory.Companion.clearAll so the next test starts from none.

Resetting there, and not in each test body, covers every test in the class, including ones that fail halfway. ScheduleListActivityTest needs the same teardown. I'll also move its device id from "x9-1" to "x9-2", in the test setup and in sent(). Then the two classes no longer share an id even if clearing misses something. A test should pin down that a schedule command sent through the device's dps shows up for the current test's device only.